The dialog listener code refers to Kotlin's boolean reference type by an unclear name, u_2. In the dismiss listener the import points at kotlin.jvm.internal.u_2, which probably does not resolve. Both listeners should use BooleanRef by its real name, so the code builds and reads plainly.

In DialogClickListener, u_2 is only an import alias for kotlin.jvm.internal.Ref.BooleanRef. Types 0 and 1 cast the payload to DatePicker. Every other type casts the payload to () -> Unit and the target to u_2, then calls handlePositiveClick. The alias hides what the target actually is, and the comment repeats the opaque name. DialogDismissListener is worse off: it imports kotlin.jvm.internal.u_2 directly and types its target with it. That class probably does not exist, so that file probably fails to compile.

I could keep u_2 and add the same alias in the dismiss listener. That keeps a meaningless name in two places, so I am dropping the alias and writing BooleanRef everywhere, comment included. At runtime nothing changes. The casts, the type switch and the ClassCastException on a mismatch stay the same. I still need to check that handlePositiveClick's receiver is BooleanRef and search for other uses of u_2. A test should pin down that a type other than 0 or 1, with a BooleanRef target and a () -> Unit payload, reaches handlePositiveClick, and that a wrong target type still throws.